A draw element's computed layout bounds don't reflect its own box. The size from the draw's box calculation goes into a field nothing reads, so the returned bounds stay at their old or empty value. Draw elements should be sized from their content box.

In the branch where the owner casts to a DrawElement, the code calls computeBox on the owner and copies the result into boundsContent. Nothing in the class seems to read boundsContent again. The method then returns computeAdjustedBounds(), which probably works from boundsBase (and maybe boundsCurrent). So the draw's measured box is thrown away, and the adjusted bounds for a draw come from whatever boundsBase held before, which may still be the empty size set in the field initializer. The fix is to copy the box into boundsBase, the field the adjustment step actually uses. Once nothing writes to boundsContent, it should be deleted rather than left behind.

I still need to check that computeAdjustedBounds really takes boundsBase as its input, and that the other branch also fills boundsBase, so both paths feed the same field. If the cast returns null, boundsBase keeps its earlier value, as it does now. A test should lay out a draw element that has a non-empty box and check that the returned bounds match that box, adjusted as expected, instead of coming back empty.